When a user edits their contact info and picks a province, the saved province code should be the one for the entry they actually selected. Today the code is found by comparing display labels, which breaks with localized or duplicate labels. The country and province lists now hold richer dropdown item types, and the screen has to accept them instead of assuming plain dropdown items.

In `EditContactInfoFragment`, `contactInfo.getCountryList()` is assigned to a `List<DropDown.DropDownItem>`. That assignment only works if the getter returns exactly that element type. Because the list now probably holds a subtype, I widen the local to `List<? extends DropDown.DropDownItem>`. The rest only reads from the list, so the wildcard is enough. I would rather do this than copy the list, or force the getter back to the base type.

The province lookup walks `provinceItems` and compares `item.label` against `binding.dropDown_.getSelectedItem()`, which returns the display text, then takes `item.code`. Matching on label text is fragile: two entries sharing a label, or a change in wording, give the wrong code. Instead I cast each entry to `ProvinceDropDownItemModel`, compare it with `getCurrentItem()` through `equals`, and use `getKey()`. The fallback `"CA"` and the `break` on the first match stay as they are.

Two things need a look. The cast assumes every province entry is that model type. I should also check that its `equals` matches the instance the dropdown hands back, whether by identity or by key. Tests should pin down three cases: choosing a province yields its key; entries with identical labels still resolve to the chosen one; and when nothing matches, the code remains `"CA"`.